The flight-dynamic cache beans use a mix of DateUtil helpers to format dates. Search dates use formatSearchDisplayDate, and attention dates use formatDisplayDate. The same kind of value should be formatted one way everywhere, so the search, list and detail screens stay consistent.

In FlightDynamicSearchCacheBean, searchDateForDisplay is built with DateUtil.formatSearchDisplayDate(searchDate). Next to it, attentionFlightViewModel.attentionDate4Display is built with DateUtil.formatDisplayDate. The list and detail cache beans do the same attention-date step, also with formatDisplayDate. AttentionFlightViewModel uses yet other helpers, such as getFullDateDisplay and getDateDisplay. The other files are moving to a single DateUtil.formatDate and formatTime, so I switch both calls here to DateUtil.formatDate. The inputs stay the same (searchDate and attentionDate).

I am not adding another variant or keeping the search-specific one, because that would keep the spread of helpers alive. The call sites outside this file still need a look, to check that none still depend on the old helpers. The behaviour also needs checking: formatDate may not give exactly the same text as formatSearchDisplayDate for a search date, so the screen that shows searchDateForDisplay should be compared. A test should take a sample searchDate and pin down that searchDateForDisplay and attentionDate4Display come out in the same formatDate form. It should also cover an empty or malformed date string.